The nearest-object search over two kinds within a range returns the wrong object. An object of the first kind sitting in the corner of the square search area, but farther away than the range, displaces a nearer in-range object of the second kind. The search should return only objects that are truly within range.

NearestObjectFinder.findNearestInRange takes a searcher, a renderable flag, two kinds (here B first, then A), a range and a final argument whose role is unclear. The likely flow is that candidates are first screened by a square box of ±range around the searcher, and a best distance is then tracked. The symptom points to the range being lost once a candidate of the first kind turns up. Perhaps the bound is overwritten or reset, so the B is accepted from the box test alone. I want the range to stay the upper limit for every candidate of both kinds, measured as real distance rather than box membership. One thing to check is the fixed-point scale: with coordinates shifted by 10, squaring 200 << 10 does not fit in an int, so the comparison may need a long or scaled values.

The test places the searcher with spawn(C), probably at the origin. It puts an A at (100 << 10, 0) and a B at (180 << 10, 180 << 10), which is inside the 200 << 10 box but beyond the range diagonally. It expects the A's pool index.